The DI factories in app.di2, ResourcesFactory among them, implement and call helpers from the k7 package whose names (b_2, d_2) say nothing about their purpose. They should depend on Dagger's own factory interface and null-check helper, so readers and tooling can recognise them as standard Dagger factories.

ResourcesFactory implements k7.b_2 and wraps the result of FragmentModule.provideFooterHelper() in d_2.d(...) inside provideResources. Going by the call site, d_2.d probably just rejects a null coming out of a provides method, and b_2 plays the role of Dagger's Factory. The names are unclear, and they hide that these are plain Dagger factories. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the k7 types. Those are the standard APIs Dagger-generated code uses, so the factory stays what it is, just readable. The raw Factory stays unparameterised here, matching the sibling factories that also use the raw type. ActivityFactory keeps its type argument.

The same swap is needed across every factory in app.di2, and the k7 types may then be unused, which needs checking. A test should pin down that provideResources returns the module's footer helper unchanged and throws NullPointerException when provideFooterHelper returns null.